The schedule-loading coroutine and its fetchers call helpers through unclear names such as `cl.o_2.a`, `c3.a_2.E0`, `kotlin.collections.t_2.a_4` and `kotlinx.coroutines.c0.c`. They use types like `f0_2` and `g0_2`, and implement a raw `Function2`. None of these map to the public Kotlin standard library or kotlinx.coroutines API, so the class does not build against the normal runtime and is hard to read or maintain. The loader should express the same behaviour through the standard Kotlin and coroutines API. It should still start the two fetches in parallel and combine their results.

`ScheduleDayLoader` is a suspend lambda state machine. On first entry, `invokeSuspend` checks the incoming result. It then launches `ChannelIdsByRangeFetcher` and `ChannelTitleFetcher` as two async jobs on the scope, and stores the interval and the second job in `spill0` and `spill1` before suspending. Later labels restore those fields, check the resumed result, and carry on. `invoke` creates a fresh instance and starts it with a unit value. The logic is fine. The trouble is that every runtime touchpoint goes through a name I can't map to anything public. These include the unit value, the empty list, the result check, the async builder, and the job types.

Working from what each call does, I can map each one. `cl.o_2.a` is passed where a lambda starts and is returned at completion, so it is `kotlin.Unit.INSTANCE`. `c3.a_2.E0(result)` runs at the top of every resume path, which is exactly `kotlin.ResultKt.throwOnFailure`. `kotlin.collections.t_2.a_4` seeds a `List`, so `CollectionsKt.emptyList()` covers it. `c0.c(scope, null, null, block, 3)` is an async builder whose two defaulted parameters are context and start, matching mask `3`. The stored jobs are awaited later, so their type is `Deferred`. The sibling files use the same mappings, with `c0.y` becoming `withContext` on `Dispatchers.getIO()`, so the meanings hold up across classes.

For the async launch I am keeping the defaulted form, `BuildersKt.async$default(scope, null, null, block, 3, null)`. The bitmask stays the same, and that helper takes one more trailing marker argument, the `null`. The alternative is calling `async` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That would also work, but the default form keeps the call shape closest to today's, which makes it easier to check that nothing about context or start mode changes. I am also typing the class as `Function2<Object, Object, Object>` rather than leaving it raw, so `invoke` overrides cleanly.

There are a few spots to watch. `firstLoad` and `secondLoad` both become `Deferred`, and they must share that type. One branch assigns `secondLoad = firstLoad` and nulls `firstLoad`, and the two types used today differ (`g0_2` against `f0_2`). The cast when restoring `spill1` has to become `(Deferred)spilled` too, or resuming at that label fails with a class cast. The `throwOnFailure` calls must stay at the head of each resume branch so a failed child result still rethrows before it is used. The `rm.d_2 range` local and its `(Interval)` assignments are a separate type question that still needs a look.

The same replacements belong in `ChannelIdsByRangeFetcher`, `ChannelTitleFetcher`, `ChannelScheduleLoader` and `LoadChannelItemsCoroutine`. In `LoadChannelItemsCoroutine`, `cl.h_2` becomes `kotlin.Pair`. In the constructors that assign fields before calling `super(2, continuation)`, the `super` call has to move to the first line to compile. Other lambdas in the package probably use the same names and need a sweep as well.

A test should run the loader on a test dispatcher with fake repositories behind the view model. It should pin down that both fetches run, that their results are combined, and that an exception thrown by either fetch comes out of `invokeSuspend` rather than being swallowed. It should also check that resuming after each suspension point restores the interval and the pending `Deferred` correctly.